The WebFragment code that passes the GCM registration id to the web page holds it in a variable called reqId. That name reads like a request id and misleads readers. It should be named for what it actually holds, the registration id. Behaviour must not change.

The block in WebFragment reads the stored GCM registration id from Application.getPreferences() and keeps it in a local called reqId. It also reads the gcm_registered flag. If the id is non-empty and the flag is false, it writes push_token, push_platform and push_enabled into the page's localStorage through javascript: URLs and then calls cep.app.pushTokenUpdated(). The comments already call this value the registration id, so "reqId" looks like a slip for "regId", and the name suggests some request identifier. I'll rename the local to regId at its declaration, in the TextUtils.isEmpty check and in the string concatenation. Nothing else refers to it because it is local.

This is a pure rename. The preference keys, the order of the loadUrl calls and the condition all stay as they are. I'm doing similar renames elsewhere, such as statWifiInfo and concatenatedAddress, so the names stay consistent across the project. There is no behaviour to test beyond a compile check.